The settings method that saves the chat password is named as if it set a print format, so the chat password and chat email dialogs read as though they change printing. Its name should say what it stores, without changing what gets saved.

Today the chat password dialog trims the input and passes it to settings.setPrintFormat. In AccountPreferenceStore, that method writes to the PREF_IM_PASSWORD preference key. The chat email dialog also calls setPrintFormat("") to clear the stored password. It does this only when the current chat email is non-null and differs from the new value, and then it saves the email. So the behaviour is right, but the method name hides it. I rename the method to setChatPassword in AppSettings, in AccountPreferenceStore, and at both call sites in SettingsDialogs.

I prefer a plain rename over adding a new method that delegates to the old one, because a leftover alias would keep the confusion alive. The preference key stays the same, so passwords users have already saved are still found. Any other implementers of AppSettings, such as mocks or fakes, and any other callers probably need the same rename, and the compiler should point them out. A test should pin down three things. Saving through the password dialog writes the trimmed value under PREF_IM_PASSWORD. Changing to a different chat email clears that value. A null current email, or the same email, leaves it untouched.